The speed-dial test that removes a child from an entry only checks slots 3 and 4, whose labels are "Wikipedia" and "Detik". Slots 7 and 8 should also be shown to keep their labels, "CNN Indonesia" and "Liputan6", when one of their children is deleted or changed.

Today speedDialEntryMissingAChildLeavesTheRestAsItWas opens a page and gets the "speeddial" reference. It sets icon_3/name to null, clears the url of slots 2 and 6, and writes "Berita" into icon_4/name. After idle() it asserts that text_3 still reads "Wikipedia" and text_4 still reads "Detik". It then makes the speed22 panel visible and clicks icon_2 and icon_6. So the test only proves that a partly broken entry leaves its text alone for the early slots.

I move the name edits to icon_7 and icon_8. The expected labels become "CNN Indonesia" on text_7 and "Liputan6" on text_8. The point to pin down stays the same: deleting a name, or writing a new one, must not change the label on screen. The url-clearing on slots 2 and 6 and the clicks on the speed22 panel stay as they are. I still need to check that the defaults for slots 7 and 8 really are those two names.